In the reward ad activity, the click handler and both close paths copy model.iosUrl and model.adsId into local variables before passing them to the reporting calls. This bloats the code, and the same pattern is repeated three times across the click and close branches. The reporting calls should take those values straight from the model, with identical arguments and behaviour, so the handlers are shorter and easier to read. Nothing about what gets reported, or when, should change.

In the activity's click handling there are three places that report to DdSdkReportModel: the ad click path calls reportClick, while the skip branch and the tvClose branch call reportClose. Each copies model.iosUrl into a local iosUrl and model.adsId into a local adsId, often with blank lines in between, and then uses the locals exactly once. The locals add no meaning: they aren't validated, transformed, or reused. They just repeat the field names.

I'll inline model.iosUrl and model.adsId directly into the argument lists. The other arguments stay exactly as they are: statisticsUrl, parameter, the "24" type code, the view's left, top, width and height, model.touchX and model.touchY, and the context. The ordering relative to callback.click() and callback.skip() also stays the same. I considered pulling the repeated reportClose call into a small helper, since the two close branches are now identical. But that adds a new method for two call sites and mixes a structural change into what should be a pure cleanup, so I'm leaving the calls inline.

A field read now happens at the call instead of at the local assignment, so null values pass through unchanged and nothing can mutate model between the read and the call. The only edge case would be if either field changed between the assignment and the call, and in these sequential lines it can't. Nothing else in the file should need touching. A test, if added, should check that click and close still pass the model's iosUrl and adsId through to the reporter unchanged.